The session tests in SessionTest run Retrofit calls inside runBlocking on the Robolectric test thread. That thread is also the main looper, and on a device Retrofit delivers its callbacks there. If a call's result has to come back through the main looper, it is never delivered while the thread is blocked waiting for it. So the tests either hang or stop matching how the app behaves on a real device. The tests should make their requests off the main thread, the way the app does, and still get each reply back, so they run reliably.

Right now each test in SessionTest wraps the RetrofitHttp call, such as testHttp or upLoadMeetSig, in runBlocking on the test thread. Under RobolectricTestRunner that thread is the main looper thread. On a device, Retrofit hands its callback to the main looper, so the suspend function resumes only after that looper runs the posted work. If the test thread sits blocked in runBlocking, nothing drains the looper. The continuation never runs and the call never finishes. Or, if something else is delivering the result, the test is exercising a path the app never takes. Either way the tests do not model the real threading.

My plan is a small private helper, call, that takes a suspend block and starts it with async on CoroutineScope(Dispatchers.IO), so the network work runs off the main thread. The test thread then loops while the deferred is not complete. Each pass calls shadowOf(Looper.getMainLooper()).idle() to run whatever Retrofit posted to the main looper. Once the deferred is done, runBlocking { result.await() } returns the value, or rethrows the exception, without blocking on anything still pending. I considered swapping runBlocking for Robolectric's paused looper mode or configuring a callback executor on Retrofit in tests. Either would change production wiring or global test configuration, while the helper keeps the real main-looper delivery and touches only this file. Polling with idle() spins the CPU, but it is simple and each pass does real work.

Some edge cases need care. If the block throws, the deferred still completes and await rethrows, so failing calls show up as test failures and don't hang the loop. In the cookie and token test, two testHttp calls run inside one block, and each call's callback gets drained in turn by the same loop. The auth-failure test with code 4000001 still needs its reply value back, and call returns it. Other code, such as LocalServer, the DAO or the LogoutMessage event handling, might also post to the main looper. That work gets run by the same idle() drain, which is probably fine but still needs a look if any handler touches state the test asserts on.

The tests should keep pinning down the same things as before. Only the second server sees the request after switching the current server. The hyusertoken and JSESSIONID from the first response are saved and sent on the second request, and not on the first. The auth-failure reply comes back with its code intact.